The font loader has two glyph byte-count fields whose names are swapped. The one called "narrow" holds the per-glyph byte size for wide characters, and the "wide" one holds the size for narrow characters. This makes the header parsing and the drawing code hard to read, and easy to break when editing. Please give these fields names that say what they hold. Loading and drawing must behave exactly as they do now.

Right now the header parser reads the short that follows the wide cell dimensions (wideWidth, cellHeight) into narrowBytes. It reads the short that follows the narrow dimensions into wideBytes. Then, for every code where isWide is true, both the glyph loop and drawChar use narrowBytes. All other codes use wideBytes. The glyph buffer is sized as glyphCount times narrowBytes, which only makes sense if that field is the larger, wide-glyph size. So the logic is consistent, but both names say the opposite of what the fields hold. The comment next to the loop repeats the confusion.

I want a pure rename to wideGlyphBytes and narrowGlyphBytes. Fixing it by swapping the assignments would misread the on-disk header order and change behaviour. Just trading the two existing names would also be risky: anyone who already knows the old meaning of narrowBytes or wideBytes would be quietly misled. Fresh names avoid that, and they make any missed reference fail to compile instead of compiling with the wrong meaning. The loader and drawChar have to pick the size the same way, or glyph offsets drift. I need to update both places together, along with the field declarations and the comment.

The fields are package-private, so other classes in the same package may reference them. I still need to grep for that. A good test loads a font whose wide and narrow byte sizes differ. It should check that glyphs on both sides of the isWide split draw the same pixels as before, and that the buffer is sized by the wide-glyph byte size.